When HouseActivity is recreated, for example after a rotation or after the process is restored, it stacks a second SoftHomeLpzdFragment into the content container on top of the one the system brings back. Keywords coming back through onActivityResult can also end up on a fragment that is not the one on screen. The activity should show a single fragment and send keywords to that visible one.

Right now initView always builds a new SoftHomeLpzdFragment, stores it in the `fragment` field, and adds it to R.id.ll_content in a fresh transaction. On recreation the FragmentManager already puts back the fragment that was saved, so the container ends up holding two of them. The field then points at the new one. onActivityResult calls fragment.keyWords(keywords) on that field, so the keywords can miss the fragment the user is actually looking at.

My fix is to first ask getSupportFragmentManager().findFragmentById(R.id.ll_content) for an existing fragment. I create a new one and add it only when that returns null. I prefer this over replace(), because replace would throw away the restored fragment and its state. I also update the comment in onActivityResult so it no longer says the fragment is created in initView. Tests should cover two cases: after recreation exactly one fragment sits in ll_content, and keywords reach that restored instance.